Interstitial ("insert") ads never get a usable ad sequence from the server. The request sends the app key under a parameter name that looks like "appKey" but has a non-ASCII look-alike character where the capital K should be, so the server does not recognise it. The request also goes to a fixed, hard-coded host instead of the configured server. Interstitial loading should send a plain "appKey", call the configured server, and build against the reorganised shared config, logging and adapter classes, just as splash, full-screen video and feed ads do.

OSETInsert builds a parameter map with the posId and the app key, then calls AppConfig.request against a literal URL. When the response arrives, it walks the returned sequence of agencies. For each agency it looks up a stored app id with AppConfig.getAppId and tries guangdiantong, chuanshanjia or openadx in order. Errors are reported through LogBuilder.create("S").append(code) on the UI thread. The map key is written as "app\u212aey". The escape is the Kelvin sign, not an ASCII K, so the server receives a field it does not know. That alone explains interstitials failing before any network adapter is reached. The literal endpoint also ties this class to one host, no matter how the SDK is configured.

My fix is to write the key as plain ASCII "appKey" and build the endpoint from AppConfig.serverUrl plus "/ad/sdk/sequence". I will not keep a per-class URL. Splash, full video and information all read the same configured base now, and four places that can drift apart is what got us here. For the same reason I am not adding a fallback that sends both spellings of the key. The server should see exactly one name.

The shared helpers have been reorganised in parallel, so this class has to follow them or it will not compile. AppConfig now lives under com.kc.openset.common and HttpLogger under com.kc.openset.util. AppConfig.request becomes postJson, and getAppId becomes getSavedString. For the bytedance interstitial, the express-ad callback is now ExpressNativeLoader. LogBuilder.create becomes startLog. The chuanshanjia width now uses AppConfig.screenWidth instead of defaultWidth, still scaled by 0.8 after dpToPx.

A few edge cases need a check rather than an assumption. The code calls appid.equals("") directly, so getSavedString must return an empty string, not null, for an agency with no saved key. Otherwise the loop throws instead of skipping to the next agency. I also need to check whether serverUrl can end with a slash, which would produce a double slash before "ad/sdk/sequence". And I need to know whether screenWidth is held in dp or in pixels. It is passed through dpToPx, and if it is already pixels the interstitial becomes far too wide. The previous defaultWidth was presumably dp, and the full-video adapter passes screenWidth straight to setImageAcceptedSize, which suggests pixels. This is worth confirming.

Beyond this file, the same key spelling and hard-coded URL problems exist in OSETSplash and OSETInformation. OSETFullVideo gets the same rename treatment. The adapters and config classes those names refer to must exist with the constructor signatures used here, for example ExpressNativeLoader taking the loader, activity, error listener and insert listener. The posting method also has to send the map in the form the server expects. Callback threading stays the same: failures and error codes are still posted back with runOnUiThread.

A test should capture the outgoing request and assert two things: the body carries the key "appKey" in pure ASCII with the configured value, and the URL is serverUrl followed by "/ad/sdk/sequence". It should also cover an error code from the server, checking that listener.onError receives "S" followed by that code on the UI thread. Finally, a sequence entry whose saved app key is empty should be skipped, not crash.